The followers list adapter no longer builds against the rest of the app. It refers to an image loader, a user-name accessor, an analytics tracker and a follow call by names that the current model, view model and shared utilities do not expose. The screen is therefore broken at compile time. The adapter should compile and behave as before: show each follower's image and full name, track the follow click for the "followers" screen, and follow or unfollow from the row button. The same fix is needed in the profile screens that share these models.

Today `FollowersAdapter` imports `ImageLoader` from `utils` and reads the name through `user.getFullName()`. On a follow click it goes through `exploreViewModel.analyticsTracker` and `exploreViewModel.followUser(...)`. None of these match what the project provides now. `ImageLoader` lives in `app.share`, next to `RoundedOutlineProvider`. `UserModel` exposes `fullName` as a property. `ExploreViewModel` offers `fireBaseEventUseCase` and `postUserAction` instead. So the fix is to point each reference at the real API rather than add wrappers or aliases with the old names. Adding those would just keep a second vocabulary alive. The profile edit activity and pager adapter need the same kind of realignment: `fullName` and `isAdult` as properties, the proper EventBus register calls, and similar renames.

`postUserAction` probably returns LiveData whose value is not typed as Boolean, while `markFollowed` takes a Boolean. So the observer casts the emitted value with `as Boolean`. That cast throws if anything other than a Boolean is ever posted, so I need to check what `postUserAction` actually emits for the "user", 3 arguments. The arguments stay the same, and so does the unfollow branch, which passes action 7 to `onFollowActionListener`.

A test should check three things. Clicking follow on a row that is not followed calls `postUserAction(user, "user", 3)`, and a true result marks the row followed. The click is tracked with screenName "followers". The row shows `fullName` and loads the image at size 0, 0.